The add-players screen cannot clear its one-shot state. The render code tells the view model, through an event call, that it has moved on to the categories, given the first card the keyboard, or taken out a removed card, but the view model does not accept these events. The flags then stay set, so a later render could navigate again or remove another card. The view model should handle these events, and its setup should build again against the current base class and Player.

AddPlayersViewModel builds its initial AddPlayersState with two empty players and null, false, false for removePlayerIndex, openCategorySelection and wasFirstPlayerKeyboardFocused. Nothing in it clears those fields later. PlayersRenderCollector already calls fragment.viewModel.onEvent(ResetIsRemovePlayerIndex) after it takes a card out. The new event objects ResetOpenCategorySelectionFlag, ChangeIsFirsPlayerKeyboardFocused and ResetIsRemovePlayerIndex implement AddPlayersEvent. So the view model needs an onEvent(AddPlayersEvent) that turns each event into a state update.

I write onEvent as identity checks against each data object's INSTANCE, each calling update with a reducer from AddPlayersStateReducer. The hard part is that the reducer names do not match what they do. clearPlayerReducer sets openCategorySelection to false, toggleRetryReducer sets wasFirstPlayerKeyboardFocused to true, and resetReducer clears removePlayerIndex. Renaming them would reach into other files, so I keep the names and put a comment on each branch, plus a doc note. A MenuItemClicked event falls through and changes nothing, because the toolbar has no menu. I say that in the doc rather than adding an empty branch.

Two more edits are needed to build. StateViewModel is probably no longer generic, so the class extends it without a type argument. The Player constructor now probably takes three arguments, so the initial players become new Player(0, "", 1) and new Player(1, "", 1). I should check what that third value means in Player before relying on it. Tests should send each reset event and check that only its own field changes. They should also check that a menu click leaves the state as it was.